The end-screen presenter imports its RxJava types under misleading aliases. Schedulers appears as IoScheduler, AndroidSchedulers as MainScheduler, Observer as BooleanStateHelper, CompositeDisposable as AdTracker, and Disposable as AdTrackerError. The countdown subscriber therefore seems to implement a "boolean state helper" when it is really an observer of Long ticks. The presenter's subscription container looks like ad tracking when it only holds disposables. Anyone reading or maintaining the countdown logic is misled. The file should refer to these types by their real names, and its behaviour must stay exactly the same.

The presenter keeps a CompositeDisposable for its countdown, but the code constructs it as AdTracker(). When an auto-play target exists, it runs CountdownTimer's countdown on the io scheduler and delivers ticks on the Android main thread. The ticks go to CountdownSubscriber, which implements Observer<Long> and adds the Disposable it receives in onSubscribe to the presenter's subscription, so the callbacks' dispose can cancel the running countdown. Three of these types, Observer, CompositeDisposable and Disposable, are hidden behind an alias that has nothing to do with what it is. BooleanStateHelper is a generic observer of Long. AdTrackerError is a disposable, not an error. The names suggest ad tracking and error handling, and this code does neither.

My fix is to drop the "as" clauses from the five imports and use the plain names where the aliases were used. That covers the subscription field, the subscribeOn and observeOn calls, the supertype of CountdownSubscriber, and the onSubscribe parameter type. I considered renaming the aliases to something more descriptive, but that still adds a layer of indirection over well-known RxJava names, so plain imports are clearer. Aliases only earn their place when names clash. These five names probably do not clash with anything else imported here, but I should confirm that no other import or nested type in the file uses Observer, Disposable or Schedulers.

The change is purely nominal. Kotlin import aliases do not alter the resolved types, so the compiled behaviour, threading and disposal wiring stay identical. No other file should depend on these aliases, because import aliases are file-local. A build is the main check. An existing presenter test, if there is one, should still confirm two things: ticks reach updateCountdown on the main thread, and disposing the subscription stops the countdown.